The success story screen gets stuck when the network fails. A failed request for the stories, the new jobs or the card only prints the error. The loading dialog stays up and the user is never told anything. When a job entry in the response lacks one of its fields, the parallel job lists can fall out of step, so titles, names, photos and logos end up paired with the wrong job. When the view is recreated, the stories from an earlier load stay in the list and the new load adds its copy on top. Failures should close the dialog and show a "try again" message. Each job should keep its own data, and stories should not repeat.

Right now the fragment fires getPost and getPost1 side by side, in no fixed order. Only the getPost1 success path ends the loading dialog. Every onError here, including the one in the earlier card request, just calls System.out.println. If any request fails, the dialog is never dismissed. In each error handler I want to call loader.endLoadingDialog() and then newUserInfo.toast with the same Bengali network-error message the activity uses, so both screens behave alike. Ending the dialog twice, once on one request's failure and again on the other's success, is probably harmless, but I should check that endLoadingDialog tolerates being called when nothing is showing. The comment above getPost1 should also say that a failure of either request dismisses the dialog.

The job parsing adds to job_title, name, profile_photo and company_logo one after another. If getString throws on, say, profile_photo, the first two lists have already grown and the rest have not. From then on every index is shifted for the adapter. Putting a try around each field would leave gaps in the lists. The cleaner fix is to read all four strings into locals first and only then add them to the lists. An entry that throws is then skipped whole, the same way the story loop already builds each SuccessStory from fields read in advance. The activity needs the same treatment.

Because the story loop appends to successStories, which outlives the view, a recreated view appends a second copy. So the list should be cleared at the start of onResponse, before parsing. Clearing it in the response rather than in onCreateView means the old data stays put until the new data arrives.

Tests should cover three things. A failed request must leave no dialog showing and must show the toast. An entry missing one key must produce four lists of equal length with the other entries aligned. Loading twice must leave exactly one copy of each story.